The purchase-canceled observer in the offer screen names its Boolean as if it says whether this is a start offer. That misleads anyone reading or changing the popup-versus-close logic. The value should be named and described as a cancelled purchase, with behaviour unchanged.

The observer is attached to purchaseCanceledLive(), but its lambda parameter is called isStartOffer, and the comment above the checks talks about start offers. The logic itself is fine. When isTrialVisible holds and the emitted value is true while onClickProductWithTrial is set, it calls sendShowPopupToChildFragment() and shows binding.offerPopup. When the value is false, it calls onCloseClicked(). The only problem is that the name and comment describe something the stream doesn't carry, so the branches read as if they depend on the offer type.

I'm renaming the parameter to purchaseCanceled, matching the source LiveData, and rewriting the comment. It now says the popup is for a cancelled purchase with the trial visible and the trial product clicked, and that the false case, probably a purchase that went through, closes the offer. I'm not touching the conditions or their order, and hideProgress() and the log call stay as they are. A test should confirm that true shows the popup only when the trial is visible and the trial product was clicked, and that false closes the offer.